The exception thrown when a macro source can't be read is named as if it were a failure while a macro runs. That misleads anyone who catches it. It should be named for what it is, a read failure during compilation, and every caller should be updated to match.

Today MacroResult.compile reads the source line by line. If an IOException occurs, it wraps it in MacroRuntimeException with the message "the macro source can't be read". The class's own Javadoc says it covers failures outside the macro text, such as an unreadable source. So "Runtime" is wrong. It hints at execution, and possibly at RuntimeException, even though it is a checked Exception. The compiler class name MacroResult is just as unclear, since it compiles and does not hold a result. I rename both, to MacroReadException and MacroCompiler. I keep the existing behaviour: the exception stays checked, and the message and cause stay the same.

In this file the change is only the import and the catch next to MacroSyntaxException. Both catches still ignore the error. MacroBase's multi-catch and its abstract createResult, which becomes createCompiler, need updating as well. Any subclasses overriding it probably need a look too. A test should check that an unreadable stream raises MacroReadException with its cause kept.